The private album screen still runs on the older base activity and calls its helpers by terse, unclear names. Other screens, such as the diary screen, already sit on the ad-aware activity base. The album is now the one screen whose button taps don't go through the shared ad step before their action runs. The album screen should follow the same flow as the rest of the app: tap, ad step, then the remembered action. It should also read clearly, so the next person can change it without guessing what each call does. Behaviour users see otherwise stays the same.

The screen today extends BaseActivity. It reaches its context through mContext and mActivity, and converts spacing with f_2.a(mContext, 10) and f_2.a(mContext, 9). It drives the album adapter through single-letter methods: Y and W for long-click and click listeners, O for the empty layout, z to fetch an item, M to remove one and R to replace the list. A tap on a button records pendingViewId and calls requestPendingAction. The same call runs after a correct password is entered. Later, onPostLoad posts handlePendingClick onto the RecyclerView. That method either opens the add or set-password flow, or starts AlbumPhotoActivity for currentAlbum at index 0, and then resets pendingViewId to -1.

The need is consistency. JishiActivity already extends AdActivity and uses context and activity. The album screen is still wired to the old base, so its deferred-action pattern doesn't go through the ad step. The pattern is remember the tap, request, then handle later. The plan is to change the superclass to AdActivity. I'll replace requestPendingAction with showAd in both places: the button onClick and the successful-password branch. I'll override onLayoutReady in place of onPostLoad. That is probably the hook AdActivity calls once the ad step finishes, but I still need to confirm its exact contract before relying on it. The rv.post inside it stays, so handlePendingClick still runs after the RecyclerView's queued work.

I could keep BaseActivity and call an ad helper by hand from onClick. That would duplicate what AdActivity already owns and leave two flows to maintain. Extending the same base as the other screens keeps one code path. Once the base changes, the fields it exposes change too. Every mContext becomes context and mActivity becomes activity. That covers the PreferencesHelper and GridLayoutManager setup, the DialogAlbumAdd constructor, the three password Dialog constructors, the delete confirmation builder and toast, AlbumPhotoActivity.Companion.start, and the runOnUiThread call in loadAlbums.

While touching those lines, I'll swap f_2.a for QMUIDisplayHelper.dp2px, which states the dp-to-pixel conversion outright with the same 10 and 9 values. I'll also use the adapter's named methods: setOnItemLongClickListener, setOnItemClickListener, setEmptyView, getItem, remove and setList. The sibling screens are being moved to the same names. The span count of 3 in GridSpacingItemDecoration must still match the GridLayoutManager's 3 columns.

There are edge cases to keep intact. The success branch of the password check dismisses the dialog before calling showAd, so the ad step never runs with the dialog still on screen. pendingViewId must still fall back to -1 after handling, otherwise a later ad completion could replay an old tap. currentAlbum may be null when the layout-ready hook fires, and the existing null check covers that. The delete path still removes by id first, then updates the adapter, then reloads, so the list and the database agree. Other files presumably need the same base-class and naming updates. If the old base has other subclasses, I'll leave it alone.

A test should pin down several things. A button tap leads to handlePendingClick only after the ad step reports layout-ready. With no stored password, the add button shows the set-password dialog. With a password, tapping an album shows the check dialog, and a correct entry ends in AlbumPhotoActivity being started with the folder name and index 0. A long-press delete removes the row from both the adapter and LitePal. An empty database shows album_empty_layout.